The system info screen's battery level never refreshes while the screen is open, so the percentage it shows goes stale as the phone charges or drains. The shared broadcast receiver should handle battery-change broadcasts for that screen, so the displayed level tracks the actual battery.

The shared receiver dispatches on a kind value. Kind 0 and kind 1 already serve other targets: kind 1 reads health, technology, temperature and voltage and tolerates a null intent. No branch serves SystemInfoFragment, so nothing feeds battery broadcasts to it. I'll add a kind 2 branch that checks context and intent are non-null, reads the "level" extra with a default of 0, stores it in the fragment's batteryLevel, and calls the fragment's refresh. I'll also read temperature and voltage, though the fragment keeps neither yet. For Java to reach them, batteryLevel needs @JvmField and the refresh needs a @JvmStatic entry in the companion.

A throw from the UI refresh, probably because the fragment's views are gone, must not crash the receiver, so I'll catch it and return. The earlier values stay on screen. Whoever registers the receiver must pass kind 2 with the fragment as target; that still needs a look. A test should send a battery broadcast with a level and check that the fragment's batteryLevel and its level text update.